LiveStateHolder fails when it is constructed: it casts its injected Syncable to SyncableImpl, but the repository it receives in practice is the splash screen presenter, so the cast throws. The holder needs to build its LiveData from the state flow of the repository it is actually given.

The constructor keeps the injected Syncable as repository, then casts it to SyncableImpl and reads its stateFlow field to build the LiveData once through CoroutineLauncher.asLiveData, passing null, 0L and 3. The comment already admits the cast throws when the repository is a different type. The repository bound here is the splash presenter, SplashScreenPresenter2, so construction fails. I will cast to SplashScreenPresenter2 and read its flow through getStateFlow(). The other arguments to asLiveData stay as they are, and the LiveData is still built only once.

A cleaner option is to put the state flow on the Syncable interface and drop the cast entirely. I'm not taking that route here because this file is the only one changing, so the cast stays and the comment gets updated to name the new required type. I still need to confirm that the Syncable binding really resolves to SplashScreenPresenter2, and that getStateFlow() returns the same flow that used to be read from the field. A test should build LiveStateHolder with a SplashScreenPresenter2 and check that the LiveData emits that presenter's state.